The setter methods in StaffFilterFieldInjector are named after the wrong things, and so are their parameters. setHelper writes menuHandler, setFilterListener writes factory, setRepository writes transitionManager, and setAppContext writes tracker. The class comment has to explain this mapping, and anyone reading the injection code in SearchComponent has to translate each call to find out which field it fills. Each setter and its parameter should carry the name of the field it sets, so the injection code reads directly and the explanatory comment is no longer needed.

Each static method in StaffFilterFieldInjector writes one field on StaffSearchFilterFragment, but the names point elsewhere. setHelper takes a NavMenuHandler called pageHelper and stores it in menuHandler. setFilterListener takes a StaffFilterViewModel.Factory called filterListener and stores it in factory. setAppContext takes an AnalyticsTracker called appContext and stores it in tracker. setRepository takes a MainView called repository and stores it in transitionManager. setFilterActionCreator is nearly right, though its name adds a "Filter" that the field actionCreator does not have. The class Javadoc partly lists this mapping because the names cannot be trusted on their own.

I am renaming each method to set plus the field name: setActionCreator, setFactory, setMenuHandler, setTracker and setTransitionManager. Each parameter gets the same name as its field. I considered renaming the fields to match the setters instead, but the field names describe what the values are, and the fragment probably uses those fields in many more places. The setter bodies and types stay the same. The comment on setFactory still applies: the factory is stored as given and no view model is created in the setter. The Javadoc can go back to a single sentence.

These are public static methods, so every caller has to change at the same time. The known caller is injectStaffFilter in SearchComponent. Its five calls keep their order and their arguments and only take the new names. I still need to search the project for any other uses of the old names. The compiler will catch any missed caller. A test could inject a fragment through the component and check that all five fields are non-null and hold the objects that were passed in.